Search suggestions are split across inconsistent code: the callback contract lives in a `suggest` package, and implementers use different method names. Suggestion handling should share one contract with one consistent method name, so every search screen receives fetched suggestions the same way.

Right now SuggestionCallbackImpl in the playlist package imports SuggestionCallback from m.tri.readnumber.suggest and overrides onSuggestionsLoaded. Another implementer, SuggestionResultListener, overrides onResult instead. The interface is being consolidated into m.tri.readnumber.suggestion with a single method, onSuggestionsResult(boolean, ArrayList<String>), which SuggestionFetchTask calls on both the failure and success paths. So this class needs only two edits: point the import at the new package and rename the override. The body stays as it is. It still posts SetSuggestionsRunnable to searchView, and only when the call succeeded and the activity is not finishing.

I am not adding adapter methods or a default method to cover the old names. One name is clearer than several, and @Override will make the compiler flag any implementer I miss. The old suggest package probably has other users, and those still need a look. A test should check that a failed fetch posts nothing, and that a successful fetch posts the list to searchView.